The drag gesture recognizer is hard to read because several of its state and event types have meaningless short names. The pending-press state, the recognized (dragging) state, the pointer event passed to the velocity callbacks, and the enum used when resetting to idle all look like i21, k21, e21 and g21. Anyone debugging why a drag stays in "waiting" or "recognized" has to trace each type back to work out what it means. These types should carry descriptive names so the state machine reads clearly. Behaviour must not change.

GestureRecognizer keeps one object per state of the drag detector: idleState, pendingState, waitingState and recognizedState. It switches currentState among them, and a describe method maps them to "idle", "waiting" or "recognized". The velocity helpers onMoveVelocity and onStartVelocity take a pointer event typed as e21. resetToIdle uses a NotInitialized constant from g21. From how they are used, i21 is the state that holds a pending press with a timeout, k21 is the state reported as "recognized", e21 is the pointer event, and g21 is the idle phase enum. The names say none of this, which is the whole problem.

I am renaming these four types, not wrapping them or adding comments. A rename keeps every instanceof check and field access exactly as it is, so the mapping to status strings stays the same: h21 still reports "waiting" or "idle" based on its t flag, and j21 or the pending state still reports "waiting". startPendingPress still lazily builds the pending object, setting r to null and s to Long.MAX_VALUE. I am leaving h21 and j21 alone for now, because their roles are less clear from this code and a wrong name is worse than an opaque one. The field names in these classes, such as r, s and t, also stay as they are.

This is a rename across files, so every other place that references these types has to follow. That includes their declarations, the pointer-input code that builds the event type, and any switch or instanceof checks on the enum. Those places probably live elsewhere and still need a look. No logic changes, so the existing tests should still pass. A useful check is that the describe output for each state is unchanged, and that resetToIdle still produces an idle state in the NotInitialized phase.